Two event handlers in OnlyOneWardenPlus have names that do not match what they handle. `ciEntity` handles entities joining a level, and `onWorldSave` handles player login. The join handler also binds a `player` pattern variable it never uses. Rename the handlers so the names match the events, and drop the unused binding, without changing behaviour.

Today `ciEntity` receives an `EntityJoinLevelEvent`. When the entity is a `ServerPlayer` and `WardenPlusEntity.getManager()` is non-null, it removes every tracked WardenPlusEntity through `f_146801_` with KILLED and takes each one out of the list. The pattern match binds `player`, but nothing in the handler uses it, so I can turn it into a plain type check. The second handler is named `onWorldSave`, yet it subscribes to `PlayerEvent.PlayerLoggedInEvent` and has an empty body. That name is simply misleading.

I'm renaming them to `onEntityJoinLevel` and `onPlayerLoggedIn`. The `@SubscribeEvent` dispatch probably finds handlers by their parameter type, not their name. If so, the renames shouldn't affect registration, though I should check that nothing refers to these methods by name. I'm not touching the removal logic or the null guard. A test would confirm that a ServerPlayer joining still clears the tracked entities, and that a non-player entity joining clears nothing.